The calculators screen opens the site at a base address written directly into the code, so a build cannot point it at another environment the way other site pages can. The screen should take its site address from the build configuration, keeping the language segment and page path unchanged.

CalculatorsActivity builds its WebView URL from a literal site address. It then adds "/" plus the language unless the language is "ru", and then "/" plus the slug and the isDark fragment. Because the host is fixed in the source, a staging or alternate build still opens the production page. Several other WebView screens are moving to the base address generated into BuildConfig, so this screen probably should too. I keep the rest of the expression as it is. I only swap the literal for BuildConfig.SITE_URL and import BuildConfig.

One edge case matters. The value has to include the scheme and must not end in a slash, because the code appends "/" segments directly. The build scripts need a look to confirm that SITE_URL is defined for every flavor and build type. A test should check the built URL for "ru" and for another language against a known SITE_URL, with and without dark mode.